The tracking test records a run down and back up and checks that the session is stored and replays. It never checks that the Pebble watch integration does anything while recording. When a watch is connected, starting a recording should start the sports app on the watch. Today that could break without any test failing. The test should set up a connected Pebble, as the Pebble app would report it, and confirm that recording starts the watch's sports app. That protects the watch feature users rely on while skiing.

The recording test builds the dashboard from `AppStart.run()`, calls `startRecording`, feeds thirty GPS fixes through `Gps.fix`, and then checks storage and replay. Whether the track screen talks to a watch is never checked. PebbleKit decides whether a watch is connected by querying the Pebble app's content provider under the authority "com.getpebble.android.provider". Under Robolectric nothing answers that query, so the app probably treats the watch as absent and sends nothing.

I'll register a small ContentProvider in the test class that answers any query with a MatrixCursor. The cursor has one "connected" column and a single row holding 1. I'll build it with `Robolectric.buildContentProvider(...).create(authority)` before recording starts. The other provider methods return null or 0 because PebbleKit only reads. It has to be a public static nested class so Robolectric can instantiate it. I'm faking the provider rather than mocking PebbleKit because that keeps the app's real path from connection check to broadcast, and the only fake is the outside app. I'm assuming PebbleKit reads only that column and the first row. That still needs a look against the PebbleKit version the project uses.

After `startRecording` returns, the test walks the application's broadcast intents from the shadow. It asserts that at least one has the action "com.getpebble.action.app.START". I check every broadcast, not only the latest, because other broadcasts may follow the start. The rest of the test is unchanged: it still records the run and checks storage and replay.